In the agenda filter, deselecting a room that has an icon (for example one stored as "263A") does not remove its chip from the slider or drop it from the active filters, so the agenda stays narrowed. Deselecting should clear the chip and the filter.

Today `removeFromSlider` matches a chip with an icon by calling `childIcon.getText().equals(icon)`. The caller passes the stored icon value, but the chip shows that icon after it has been through `Utils.prepareContent`. So the displayed text is probably no longer the raw code. It may also be a CharSequence other than a String, in which case `equals` against a String fails anyway. Either way, no chip with an icon ever matches. The chip stays in the container and its entry stays in `mActiveFilter`.

I could store the raw icon on each chip as a tag. Instead I will compare like with like: run the icon through `Utils.prepareContent` and compare its `toString()` with the chip text's `toString()`. That matches exactly what the chip renders and needs no change where chips are built. The null-icon branch for categories and uncategorized stays as it is, and the javadoc should describe the new matching.

A test should select the "Hall" room, which has icon 263A, then deselect it. It should check that the chip and the active filter are gone and that the agenda list is restored. Rooms with an empty icon, like "Lab", still need a look to see which branch they take.